The invoice details suppliers still read remote config through RemoteConfigUtils and carry a default branch that reaches into InvoiceDetailsViewModel state. The details fragment only ever uses index 0. Move them to MeinA1RemoteConfig and drop the stray view-model coupling so the classes stay focused.

Today MyInvoicesDetailsUrlSupplier switches on an index. Case 0 casts obj to MyInvoicesDetailsFragment and opens the link from RemoteConfigUtils.getString("billshock_info_indexed_url"). The default branch casts obj to InvoiceDetailsViewModel and returns the second element of listState's pair as a String, or null. That branch has nothing to do with the fragment. It would also throw on a wrong cast if an unexpected index ever reached it. I switch the lookup to MeinA1RemoteConfig.getString with the same key.

I also reduce the default branch to returning Unit.INSTANCE with a short note, which removes the viewmodel import. Rather than delete the switch, I keep it so the class shape stays as it is. The sibling suppliers, MyInvoicesDetailsSupplier and MyInvoicesDetailsWebSupplier, get the same treatment. Any remaining RemoteConfigUtils callers still need a look. A test should check that index 0 opens the URL for that key from MeinA1RemoteConfig.